The interpreter name comparator and the plan comparator both call an unclear helper, p0.d_2.h, to compare values. That makes the ordering logic hard to read and check. They should use a standard, recognisable comparison and keep the current sort order.

InterpreterNameComparator lowercases both interpreter names with the same locale and then passes them to p0.d_2.h. The name says nothing about what it does. The plan comparator relies on the same helper for isDefault, and a comment there has to explain the reversed order. My plan is to call Kotlin's standard ComparisonsKt.compareValues in both places, with the arguments in the same order as now. It is a null-aware natural-order compare, so the intent is obvious from the call. I'm not writing a local compareTo with manual null checks, because a shared library call keeps every comparator consistent.

This only holds if h really behaves like compareValues, including its sign and how it handles nulls. I need to look at h to confirm that before swapping it out. The other call sites of h probably change the same way, and they still need a look. A test should check that names differing only in case compare equal, that names keep their alphabetical order, and that plans with isDefault set keep their current position.